The Dropbox link tests repeat their setup. One test copies family.ged into the shared folder, starts the app, picks the link and waits for the chart. A second test does all of that again just to check the row's reload button. The suite should be leaner, with one test covering both the first load and the reload check, so each run does less repeated app startup while checking the same things.

Right now dropboxLinkLoadsTree copies family.ged into the shared folder and starts MainActivity. It goes through the new-project flow, chooses the link and asserts that "Ola Nordmann" shows in the chart. reloadChecksLink then copies the same file, starts the activity again, chooses the link, waits for ChartFragment, goes back and taps the refreshButton on the "family.ged" row. The second test's setup only recreates the state the first test already ends in. So I'll fold it into the first test. I'll keep a File variable for the copied ged, because the reload part needs it later, probably to delete the file so that "File not found" shows. I'll add a comment saying the reload button either reloads the tree or reports "File not found" once the file is gone.

The combined test has to keep every assertion from both tests. That means the initial chart text, then onBackPressed and idle, then the refresh click and its results. If the first half fails, the reload check doesn't run. That's acceptable, because the reload check depends on a loaded link anyway. Other test classes are being tightened in a similar way, so this fits the wider cleanup.